When the other-dogs screen opens in split-screen or multi-window mode on Android 7.0 or later, its image list may never load and the screen stays empty. It should load once in that case too, as it does in normal portrait use.

In onCreate, OtherDogsActivity forces portrait with setRequestedOrientation and calls postImgList only if the current configuration already reports portrait. This relies on a landscape start being recreated in portrait, so the request goes out once. In multi-window mode the system probably does not honour the requested orientation, so that portrait instance may never arrive. If the window reports landscape, postImgList is never called.

I keep the portrait check and add a second case: Build.VERSION.SDK_INT is at least N and isInMultiWindowMode() is true. The SDK check is needed because isInMultiWindowMode only exists from API 24. Java binds && tighter than ||, so the condition parses as intended without extra parentheses. I import android.os.Build. The sibling activities get the same condition, so behaviour stays consistent across screens. I still need to check whether the broadcast registration that follows should also move inside the guard, as it does in some siblings.

A test should run the screen in split screen with a landscape-shaped window and confirm the list request is sent exactly once. A full-screen landscape launch should still send only one request, from the portrait instance.